The console's entry-point class is being renamed from `Main` to `ConsoleMain` in the `com.ralrora.scm.console` package. Code that still refers to the old name will not compile. The welcome dialog for the upgrade-agent wizard is one such place. It needs to follow the rename and keep showing its left-hand wizard image as it does today.

`WelcomeUpdatePackageDlg` imports `com.ralrora.scm.console.Main` for one reason only. It passes `Main.class` to `imageLogo.init` along with "wizard_left.jpg" and `true`, so `ImagePanel` can find the image as a resource next to the entry-point class. The class is being renamed to `ConsoleMain`, so both the import and that class literal stop resolving. The fix is to point both at `ConsoleMain`. I could load the image some other way, for example through the dialog's own class, but that would change where the lookup starts and would probably need the resource moved. Keeping the anchor in the same package keeps the resource lookup behaving the same.

The same edit is needed wherever the old class is used: the sibling `WelcomeNewPackageDlg`, the other wizard dialogs that use `ralroraLogoIcon`, the firewall and IDS dialogs that load images, `PolicyLibraryWelcomePanel` for `informURL`, `Connection` for `main(args)`, and `PolicySummaryTemp` for template files. It is worth searching the project for any leftover references. A useful check is that the project compiles and that this dialog still shows its wizard image rather than a blank panel.